Question cards in the compliance checklist show stale state as the list scrolls. A non-golden question can appear with a golden question's yellow card. A red flag icon or an old defect answer can stay on a question that has no action plan. Defect, corrective-action and responsible selections can carry over when a card is reset. Marking a question N/A deletes its action plan, but the card still shows the red flag and the answer for the deleted plan. Each card should always match its own question's current data.

This holder binds question data into views that are probably recycled across rows. Several bind paths only write a view when a condition holds and never clear it otherwise. When a question is golden, the card gets a yellow background; for any other question nothing happens, so a reused card keeps the yellow. The flag setup shows the red flag from the action plan only when one exists, and the answer setup writes the defect text only when an action plan exists. In both cases, with no action plan, the last value stays on screen. Every one-branch `if` that writes a view needs an `else` that puts the view back to its neutral state.

For the background I can't just choose some colour for the non-golden case, because the card's real look comes from its layout, probably a shaped or rounded drawable. So I'll keep `card.getBackground()` in a field when the holder is built. The non-golden branch will restore that drawable, and the golden branch will use a fresh `ColorDrawable` rather than `setBackgroundColor`. I'm worried `setBackgroundColor` may change the stored drawable in place, which would ruin the saved default. Sharing one saved drawable across rebinds of the same holder should be fine, since each holder keeps its own. The red flag falls back to GONE and the answer text to an empty string. I'll leave the red colour alone, because the next bind that sets text also sets the colour.

The reset routine clears the score text and seek bar, then calls `prepareSpinners()` and `prepareSpinnerPriority()`. It never resets `isDefectSelected`, `isCorrectiveActionSelected` or `isResponsibleSelected`. Those flags probably control how the spinner listeners react to their first selection, so stale `true` values can let a programmatic selection look like a user choice, or the reverse. I'll set all three to false before the spinners are rebuilt.

The N/A handler has an ordering bug. It calls `setResponseAnswerNA()` before the action plan is deleted, and after deleting it never clears `actionPlan`. The field therefore still points at a deleted object. The answer and flag rendering may read it and show the old defect and red flag. Any later code that checks `actionPlan != null` could act on a row that no longer exists. I'll set `actionPlan = null` inside the non-null branch, even when the delete throws. The handler already ignores a failed delete, and N/A is meant to drop the plan. After that I'll call `setResponseAnswerNA()` and then `setFlags()`, so the flag view picks up the cleared state. The highlight on `buttonNA` stays last.

A test should bind a golden question and then a non-golden one to the same holder, and check that the second gets the original drawable back. It should bind a question with a red-flag action plan and then one without, and check that the flag is GONE and the answer text is empty. It should run the N/A path on a question with an action plan and check that `actionPlan` is null and the red flag is hidden afterwards. It should also check that a reset leaves all three selection flags false.